The boolean preference collectors in app.prefs import DataStore's booleanPreferencesKey under the alias booleanKey. A reader has to resolve that alias to know which key factory is called. The real name should be used everywhere so each collector reads plainly and consistently, with behaviour unchanged.

Right now BooleanConfigFlowCollector imports androidx.datastore.preferences.core.booleanPreferencesKey as booleanKey. Its emit looks up value[booleanKey(key)] and sends the result, or defaultValue when that lookup is null, to downstream. The alias adds nothing. It hides the DataStore name, and anyone searching for booleanPreferencesKey misses these call sites. The same alias turns up across many sibling collectors: BooleanConfigCollector, BooleanPreferenceCollector, BooleanPrefFlow2, BooleanPrefFlow3, BooleanPrefFlow5 and BooleanPrefFlow6, the BooleanPrefMapper variants, and more. So I fix it for the whole package instead of one file.

This is only a rename at the import and call site. Key construction, the null fallback and one emit per snapshot all stay as they are, including emitting null when the key is unset and defaultValue is null. I still need to check that no local symbol is already called booleanPreferencesKey in these files, since that would clash. No new test is needed. Existing tests should still show that a stored false comes through and an absent key yields defaultValue.